The prepaid payment test waits for the literal English text "Pay 5 200 ₸" on the pay button. If the test runs under a different locale, or if the app's wording changes, the test fails even though the flow works. The tests should find UI text through the app's own string resources, so they stay correct whatever language or copy the app uses.

After the amount field is set to "5000", PrepaidJobTest polls with flow.findText for "Pay 5 200 ₸". If that text does not show within 3 seconds, it sets the amount again and then asserts that the text appears within 5 seconds. Both checks compare against a hardcoded English phrase. The button label really comes from a formatted string resource, so the test silently depends on the default locale and on the current wording. Other job tests hardcode the same kind of text, such as "Wallet", "Pay", "Done" and "How to get more coupons". Those move to R.string lookups the same way.

Here I import the app's R and build the expected text with String.format over prepaid.getString(R.string.pay_amount), passing "5 200 ₸" as the argument. The amount formatting stays a literal, because it reflects the computed commission and is not a translated label. The retry path and both timeouts stay the same. Only the text being matched changes. The test should still assert that the formatted label appears before clicking proceed and reaching SuccessPaymentActivity.